The Premium row in Settings does nothing when tapped, so users cannot buy the premium_30 product from the app. Tapping it should open the store's purchase flow for that product, and the outcome should go through the same premium purchase handling the screen already has. Failed, cancelled or unverified results must never mark the user as purchased.

SettingsFragment already creates a purchaseFinishedListener, a PremiumPurchaseListener holding the fragment. But no click handler is attached to lblSettingsPremium and onClick has no case for it, so no purchase ever starts and that listener is never reached from the UI. The billing helper also lacks a way to start a purchase. Its result handling currently leaves every activity result to the caller. So I am giving it a launchPurchaseFlow that requests the buy intent and starts it for a result. From the fragment I register the Premium row with the other rows and call billing.launchPurchaseFlow(i(), "premium_30", ...) with the existing listener. I reuse the existing listener rather than adding a new one, because the comment already ties it to the fragment and the inventory query.

The result returns with the request code, so I am making a public PURCHASE_REQUEST_CODE that the activity-result path and tests can share. Whether the host activity forwards onActivityResult to the helper's handleActivityResult still needs a look. If billing is not set up, the helper reports "billing unavailable" to the listener instead of throwing. The tests should check three things. Tapping the row sends exactly one buy request for premium_30. An unpaid attempt logs the purchase-finished error and leaves "purchased" false. A result with a signature that does not verify is refused and never logs OK.